Skeleton loading placeholders are started through several different entry points across screens: a bare top-level bind, SkeletonBuilder, SkeletonBuilder2 and SkeletonFactory, reached via bind, of, from or builder. Call sites should use a single, consistent entry point, so that loading skeletons are easier to read, find and maintain.

In this fragment the active orders skeleton is created through a bare top-level bind(this) imported from the skeleton package. It is then given activeOrdersAdapter and the active_orders_item_skeleton layout, and built. Other screens reach the same kind of builder through SkeletonBuilder, SkeletonBuilder2 or SkeletonFactory, with entry names such as of, from or builder. That spread makes callers inconsistent. It also hides the fact that they all produce a SkeletonScreen. I am moving every call site to Skeleton.bind. The chained calls after it stay as they are (adapter, layout, build), so only the import and the receiver change here.

The bare-function import goes away and Skeleton is imported in its place. Every other screen that used one of the older entry points has to switch as well. The project should then compile with no reference left to the old names. I still need to check whether the old entry points are removed or kept as deprecated aliases. A compile check, plus a look at the active orders screen to confirm the skeleton still appears and hides on success or error, pins this down.